After leaving the missions screen and returning, the missions list can misbehave: updates keep arriving for a view that no longer exists or is registered twice. Also, after an empty result, later non-empty results can stay hidden behind the empty layout. The screen should refresh cleanly and show the list.

Right now MissionsFragment observes missionsViewModel.missionsRecovered with the activity as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, another observer is added, and old ones keep firing against views that are gone. Using getViewLifecycleOwner() ties the subscription to the view, so it is removed when the view is destroyed. Scoping to the fragment itself would still outlive the view across back-stack transitions, so the view lifecycle is the right owner. I also update the comment so it no longer says the observer is tied to the activity.

The callback handles an empty list by showing the empty layout. In the non-empty branch, though, nothing hides emptyLayout again, so a later non-empty delivery probably leaves it visible over the new MissionsAdapter. Setting it to View.GONE there fixes that. The null (failed fetch) path stays as it is. A test should navigate away and back and check the observer fires once per delivery. It should also deliver an empty list followed by a non-empty one and assert emptyLayout is gone.